The payment card binding does not line up with the rest of the databinding classes. It has no bindable click listener that the layout can set. Its save button field is also named differently from the id that callers expect for the add-new-card button. Align it so the layout and callers compile against the expected names.

Today PaymentCardBinding holds a public final Button field called saveButton. The constructor fills it from its save_card_button parameter. The class also has a plain protected onSaveClick listener with no @Bindable annotation, so the binding system cannot observe a click listener on it. The sibling bindings, such as ActionFlagsBinding and ProfileActionBaseBinding, each declare a @Bindable protected mClickListener, and the viewholder bindings follow the same pattern. This class is the odd one out.

I will add the Bindable import and a @Bindable protected mClickListener field. I will rename the button field to mbtn_add_new_card and assign it in the constructor. I am leaving onSaveClick and the constructor signature alone to keep the change small, although the field overlaps with the new listener, and that needs a look later. Anything that still reads saveButton must move to the new name, so I need to search the callers. A compile check should confirm that the renamed field is set from the constructor argument and that mClickListener is visible to subclasses.